The Mine tab tests cover the profile, counters, and the screens its rows open, but nothing covers the hidden server-switch screen that a tester reaches by tapping the image five times. That screen gates access behind a password that changes daily. Once past it, the screen lets a tester move a station's search between the database and ES, with a limit. A regression there would silently leave a station on the wrong search backend. I want a test showing that the screen turns away a wrong password and lets the correct one in. After entry it should show the current mode, and choosing ES with a limit should update the station on the server.

Today MineTabTest drives the logged-in Mine tab through MineScreens and the harness Screens helpers. The last existing test uploads an error log and checks the server's errorLogs table. ServerESSwitchActivity has no coverage. The real entry is the fifth tap on ESImageView, and that only fires in the uat build or for one particular station. Reproducing that condition in Robolectric would tie the test to build flavour and station identity. So I start the activity directly with an Intent against MineScreens.app() and note in a comment which path normally leads there.

The station needs an esSwitch property first, so I add "1" to MineScreens.station(), the value I expect the status text to read as 查库. The password prompt comes up as a dialog rather than part of the activity layout. I wait until ShadowDialog.getLatestDialog() exists and holds R.id.et_content before touching it, because the dialog may appear asynchronously. First I enter a wrong value and confirm, expecting the 密码错误 toast. Then I enter the day's value, built from the current date with SimpleDateFormat in Locale.CHINA. I still need to check that SimpleDateFormat, Date and Locale are already imported in this file. I add Intent, EditText, ShadowDialog and server.State myself. Reusing the same EditText for both attempts also pins that a rejected password leaves the dialog open.

After entry the test asserts textView_status shows 查库. It taps row 0 of the recycler, which should be 查ES, types 50 into editText, presses btn_confirm, and accepts the confirmation. The write to the server is asynchronous, so I poll until State.str on the station reads "2" for esSwitch. Only then do I assert esLimitingWSwitch equals "50". That pins both the mode value sent and that the typed limit travels with it.